On the plans screen, each time the view is initialised it subscribes to the product-click stream again, and none of these subscriptions is ever released. If the view is initialised more than once, old subscriptions pile up. One tap can then open the product more than once, and the stale observers can hold the view in memory. Clicks should trigger a single product display, and the subscription should not outlive its purpose.

Right now `initView` calls `click.subscribe { showProduct(...) }` and then reads `.isDisposed` on the result. That reads a boolean and throws it away, so the returned Disposable is dropped. `click` is a PublishSubject held as a property of `PlansView`. If `initView` runs again on the same instance, for example when the view is recreated, a second observer is added next to the first. Each emission then calls `showProduct` once per accumulated subscription.

I'll keep the Disposable in a nullable property, `clickDisposable`. At the start of `initView` I'll dispose any previous one before subscribing again, so there is never more than one live observer. This also handles the first call, because the property starts as null. It would probably be good to also dispose it in the view's teardown callback. I need to check which lifecycle hook `AppSwipe` offers before adding that. A test should emit one click after calling `initView` twice and check that `showProduct` runs exactly once.